The builder we use for filter-click reacting logs in the brand filter screen is reached through the impression tracking helper, even though these are click logs, not impressions. It also hands back a plain string map here, while other screens get a typed log object. Reacting-log building should come from a dedicated entry point and return the typed log object everywhere, so the code says what it means. The logged fields must not change.

In the brand filter fragment, two click paths build a reacting log through ImpressionTracker.createBuilder: one when a brand is selected and one for the text button in the brand detail area. Each passes the fragment, the area code "00001_000000031", SearchEventSection.SRCHWD, the query and a ReactingUnitBuilder. Each then sets siteNo from getDisplayMall() and a tareaCdOld AreaCode, and calls get(). The result is held as Map<String, String>. Elsewhere, the special store presenter already holds the result of the same kind of call as a LogData. That mismatch, and the impression-centred name on a click path, are what I want to fix.

I am moving the call sites to a ReactingBuilders.createBuilder entry point with the same arguments and the same setter chain, and typing the results as LogData. I am not leaving ImpressionTracker as a thin alias. The same switch happens in the live message layout, the search result top layout, the category filter, the flight search view and the special store presenter, so the whole app uses one name. The import changes to match.

Because par and param become LogData, I still need to check the code after each build where they are used. Probably that is a ReactingLogger.sendReacting call, and it has to accept a LogData. If nothing else in the file uses Map, its import becomes unused. A test should pin down that the built log for both the brand selection and the text button still carries the same area code, section, query, unit texts, siteNo and tareaCdOld as before.